The helper classes behind the folders tree have names that no longer match what they do. The class the folder screen calls for listing, creating, renaming and deleting folders is named after tags. The document helper has a name generic enough to collide with other Document types. The settings accessor is just "Prefs". The projects-directory lookup lives in the export helper, though browsing and sorting folders need it too, not only export. I want clearer, consistent names across the app, with the projects directory taken from AppEnvironment, and no change in behaviour.

The folders fragment does nearly everything through static helpers. TagsAndFolders handles isFolderEmpty, deleteFolder, listFolders, listSubfolders, listSubfolderPaths, getFolderTitle, saveFolderTitle, createFolder, nextCustomFolderName and getIconResId. Document.getDocumentTitle supplies the labels of scan nodes. Prefs provides getFoldersSort, setFoldersSort and getDefaultOpenedFolder. ExportHelper.getProjectsDir builds the folder paths for icon lookup and for the two date comparators. None of these calls touch tags or export, yet that is what the class names suggest. Anyone reading buildTree or compareNewestFirst has to know that the "export" helper is also where the projects directory is decided.

The cause is naming drift, not a bug. So I am doing a straight rename at every call site: TagsAndFolders becomes FolderUtils, Document becomes ScanDocument, Prefs becomes SettingsPrefs, and getProjectsDir is called on AppEnvironment. Method names and argument lists stay as they are, so each call keeps its meaning and only its owner changes. I considered keeping the old classes as thin forwarders so callers could move over time. That would leave two names for the same thing and let the old, misleading ones keep spreading, so I'd rather move every caller at once and let the compiler catch any I miss.

This fragment does not change in behaviour. buildTree still sorts only when a comparator is set, with no case for NO. It still falls back to R.drawable.folder when the icon id is 0, and it still formats labels as the title, a space, and the scan count with the scans string in parentheses. The sort toggles and clearSort keep their logic. Deletion still refuses a folder that isFolderEmpty reports as not empty. The comparators still use File.lastModified and case-sensitive compareTo. The one thing to check is that AppEnvironment.getProjectsDir returns exactly the path ExportHelper.getProjectsDir did. If it is resolved differently, for example from another storage root, every icon path and date sort would quietly point somewhere else. The tree node and data types have short names whose meaning is unclear, and I am leaving them alone because they are outside this rename.

Other files have to move with this one. FolderListAdapter makes the same folder, settings and projects-directory calls. The document list adapter is renamed to DocumentAdapter and uses ScanDocument for readTags, getDocumentTitle, getModifiedTime and getModifiedDate. PagesListFragment gets a new base class, ScannerFragment, and a new listener interface from ImagePickerUtils, and PageProcessor becomes ScanProcessor. I still need to check imports, layout and manifest references, and any keep or shrink rules that name these classes as strings, because the compiler will not flag those.

One risk is that ScanDocument is also used as a singleton through getInstance, and this file uses only its static title lookup. Renaming the class must not create a second instance holder. I will confirm that the static and instance parts stay in one class.

For tests, the app must build with no references to the old names left. A test should pin behaviour that a wrong rename could change: toggleSortByDate switches DATE to DATE_DES when DATE is already set and sets DATE otherwise, toggleSortByName does the same for NAME, and clearSort writes nothing when the sort is already NO. Folder labels should keep the title plus count format. Date ordering should come out the same for a set of folders whose modification times are known, which also confirms the projects directory resolves to the same place.